The SIP review-and-confirm fragment still imports its analytics helper from the old tracking package, and takes AnalyticsTracker from the wrong package. It should build against the consolidated analytics2 tracker, like the other payment screens, while its body and tracking calls stay as they are.

Today the fragment imports AnalyticsTracker from analytics2 and takes AnalyticsHelper and AnalyticsHelperImpl from the tracking package. The rest of the payment kit is moving off those older packages. The sibling fragments point their tracker names at app.analytics2.AnalyticsTracker or at analytics2.AnalyticsTracker and analytics2.AnalyticsTrackerImpl. I'll do the same here. The unaliased AnalyticsTracker import moves to app.analytics2. AnalyticsHelper and AnalyticsHelperImpl become import aliases of analytics2.AnalyticsTracker and analytics2.AnalyticsTrackerImpl. Aliasing keeps every field, injection point and call site in the class body untouched, which keeps the change small and matches the sibling fragments. Renaming every usage would be the other way to do it.

The risk is that the aliased types do not offer every method the fragment calls on AnalyticsHelper, or that the injection graph does not bind analytics2.AnalyticsTracker. Both still need a look. The two similar tracker names, one from app.analytics2 and one from analytics2, are easy to confuse, so I'll check which one each field means. The test that matters is that the module compiles and the screen's tracking calls still fire on entry and on confirm.